Several screens and dialogs still reach their view binding through `getMBinding()`. The base classes' binding is now meant to be read as the `mBinding` property. These call sites should switch to it so the code matches the base class and reads like idiomatic Kotlin. On-screen behaviour should stay exactly the same.

In GameActivity, three places go through the Java-style getter `getMBinding()`: the back-press callback, the `binding` property getter, and `initView`. The likely cause is that the binding in the base class is now meant to be used as the Kotlin property `mBinding`. I'm replacing each call with `mBinding` instead of adding a shim. A shim would keep two ways to reach the same binding. Since `binding` just forwards to `mBinding`, the rest of this file needs no edits.

The same rename applies in TimedOffDialog. There it covers both `initData` and the `onTick` of its countdown timer. In LoginActivity, the `LUtils.instance.hideSoftInput` calls become direct `LUtils.hideSoftInput` calls. I still need to grep for any remaining `getMBinding()` or `LUtils.instance` uses. A test should pin down that the screens inflate and that back press still clears the search before leaving.